When a drag-and-drop session starts, nodes in the tree never become drop targets. The start-of-session walk checks each node but never asks it whether it wants to accept the drag. It also never records that any target was found. As a result drops can't land anywhere. Each node's start callback should be consulted with the starting event. A node that accepts should be tracked by the owner, and the "found a drop target" result should reflect that.

In the start-session case of `DragAndDropTargetCallback` (caseIndex 0), the lambda checks that the node's `secondChild` self-reference is null. It throws an illegal-state error if it isn't. Then it just writes null back and assigns `$foundDropTarget.value` to itself, so nothing changes. The constructor receives the `DragStartEvent` and the owning `ChainedNode` but throws both away. The lambda therefore has no event to hand to the node and no way to reach the owner's tracker. I need to keep both as fields, `$startEvent` and `this$0`. In the second constructor (caseIndex 1, the hover case) they are set to null, since that path doesn't use them.

For each traversed node, I invoke `onDragAndDropStart` with the start event. I store the result as the node's `secondChild`; a non-null result means the node accepted. An accepting node is added to the `targets` of the `DragDropTracker` obtained through `NodeUtils.nestedScrollModifierHandler(this$0)`. That chain of casts probably needs a check to confirm it really yields the owner's drag-and-drop manager. The flag is OR-ed with `accepted` rather than assigned, so one declining node doesn't clear a match found earlier. Traversal still continues, so every accepting descendant registers. A test should start a session over a tree with some accepting and some declining nodes. It should assert that only the accepting ones end up in `targets` with a non-null `secondChild`. It should also assert that the flag is true when any node accepts and false when none do.